When a lon-lat map is zoomed to a region whose shape differs from the view's, the map is drawn in a smaller rectangle with blank margins beside it. Coastline overlays, grid lines and trajectory tracks still spill into those margins, which looks wrong. They should appear only on the map itself. The blank margins should stay one plain colour.

The paint code in PanLonLatMapPlot calls proj.paintMap, then builds an antialiased Graphics2D. It draws the overlays, grid and track through the projection, and finally draws the border, all with the plot's own clip. Once a zoomed region no longer matches the view's aspect, the map fills only part of the plot area. The projected paths are not bounded to that part, so they run out into the margins. I want the projection to report the pixel rectangle that holds the map, built from its centre and half-extents. I can then intersect the clip with it while painting overlays, grid and track. I prefer a clip to trimming each path, since every path drawn there is bounded with one call. The border has to draw outside that clip, so I save the plot's clip first and restore it before drawBorder.

The test should zoom into a box that isn't 2:1, such as a box about 90 by 50 degrees. It then collects the colours of every pixel in the plot area where transformXY2LL returns null. Exactly one colour should appear there, meaning nothing was drawn beside the map.